The view binding classes, including the scrolling-form binding, find their child views through a helper in `t0.a_2` whose name says nothing and whose contract is unclear. Callers also cannot get the root view through the usual `getRoot()` accessor, so these classes do not behave like standard view bindings.

I want every binding to use the standard androidx view-binding child lookup and to expose its typed root through `getRoot()`. Lookup order, first-missing-ID reporting and the nested bindings should all behave exactly as they do now. This matters for readability and consistency, and so callers can treat these bindings like any other.

In `ScrollFormBinding3.bind`, a chain of nested null checks looks up each required view by ID. The order is:
- toolbar
- action button
- top panel
- bottom panel
- overlay
- search bar
- empty state
- progress bar
- scroll view
- input field

`id` is reassigned before each lookup, so the first absent ID is the one reported. The toolbar is bound as `ToolbarHeaderBinding` right after it is found, and the search bar is bound as `ScrollContentBinding`, so a broken subtree in either throws from the nested bind before later lookups run. The root is cast to `FrameLayout` before the search-bar lookup, and that one `frameLayout` fills both `rootView` and `contentFrame`. Every lookup goes through `a_2.a(view, id)`. That name is unclear, and it keeps the class tied to a helper nobody would know to look for.

The need is mainly clarity and conformity. `ViewBindings.findChildViewById` is the lookup the androidx view-binding library provides for exactly this job. It returns null when the root is not a `ViewGroup`, and otherwise searches the root's children. I still need to look at `a_2.a` to confirm it behaves the same way. In particular, I need to check whether it ever matches the root view itself or searches differently. If it differs, a layout whose root carries one of these IDs could start failing to bind. The binding also lacks the conventional `getRoot()`, so I'm adding one typed as `FrameLayout` that returns `rootView`. That matches what the sibling bindings get: `FrameLayout` for the included list, `ConstraintLayout` for the detail and shimmer-loading bindings.

I'm swapping the call at each site rather than wrapping `a_2.a` in a readable alias. An alias would keep two lookup helpers in the project and still hide the real dependency. Rewriting `bind` into the flatter `do`/`break` style that some sibling bindings use is tempting, but it would change structure without changing behavior and make review harder. I'm leaving the nesting and the comments alone, since they document ordering that matters.

Several edge cases must stay exactly as they are. The nested `ToolbarHeaderBinding.bind` and `ScrollContentBinding.bind` calls keep their position, so their exceptions still pre-empt this method's missing-ID message. The `FrameLayout` cast stays before the search-bar lookup, so a non-`FrameLayout` root still fails with `ClassCastException` at that point. The constructor call is untouched, so `rootView` and `contentFrame` remain the same instance.

The same replacement and `getRoot()` addition apply across the other binding classes, and probably more files besides. I need to search for every remaining use of `t0.a_2` to find out whether the helper can eventually be deleted. I also need to confirm the `androidx.viewbinding` artifact is actually on the module's dependency list, since the new import depends on it.

A test should build a complete view tree and check that `bind` fills every field and that `getRoot()` returns the exact view passed in. Then it should remove each required ID in turn and check that the failure names the first missing one in the documented order. It should also pass a root that isn't a `FrameLayout` but has the earlier children present, and expect `ClassCastException`. Finally, it should break a child inside the toolbar or search-bar subtree and check that the nested binding's exception surfaces, not this one's.